When a banner view is detached from its window, it stays subscribed to its banner live data for as long as the hosting activity's lifecycle lasts. Views that come and go, such as in lists or re-inflated layouts, pile up stale subscriptions that keep reacting to banner updates and keep detached views alive. The view should stop listening once it is detached.

Right now the attach path asks BannerMessageManager for a MutableLiveData via attachBannerView and subscribes to it with an anonymous Observer. It uses getContext() cast to LifecycleOwner. That observer lives until the activity is destroyed, not until the view leaves the window. onDetachedFromWindow only tells the manager to detach the banner id, and only when mBannerId is valid. The observer is never removed. A re-attached view adds a second observer, and a detached view keeps calling show and hide logic on itself while holding a reference that keeps it from being collected. To fix it I keep a reference to both the observed live data and the observer. I can then call removeObserver on detach. Using removeObservers with the lifecycle owner would also strip other views' observers tied to the same activity, so I want the exact pair.

I store the observed live data in its own field and don't reuse mBannerLiveData. That way removal targets the instance I actually subscribed to, even if mBannerLiveData is reassigned. I null the live data reference after removing, so a second detach is a no-op. I also do the removal before the mBannerId check, because the empty, static "" id still has an observer even though the manager entry is kept. A test should attach, detach, and then post a value, and confirm the view does not react. It should also check that attach, detach, attach leaves exactly one active observer.